When a user cancels a move while the file is still being copied, the copy stops part-way but the operation still counts as a success and the original file is deleted. The source must survive a cancelled move, and the cancel should be reported as such.

Right now the copy routine streams the source into the target with App.copyStream, closes both streams, and sets m to 1 without checking anything else. Every failure path returns earlier, so the existing comment reasons that reaching the end means success, and the move flag (paramBoolean) deletes the source. But a user cancel probably makes copyStream stop quietly instead of throwing. In that case the code falls through with m = 1 and deletes the only complete copy. That assumption is what breaks.

I check App.fileTask.cancelled after the copy and return 3, a separate code from 0 (exception) and 1 (success). I also guard the deletion with m == 1 instead of relying on "we got here". Folding the cancel into 0 would hide it behind the generic failure, so a distinct value is better. Callers that switch on the result still need a look to make sure they treat 3 sensibly. A test should start a move of a large file at a slow rate, cancel it mid-transfer, and check that the source file still exists unchanged.